The web page shown in WebActivity has a link-opening hook that should hand a URL off to an external viewer. On newer Android versions, page script cannot reach that hook at all, so those links do nothing. The hook needs to be callable from the page again.

WebActivity registers an anonymous object with addJavascriptInterface. Its click(String url) parses the URL and starts an ACTION_VIEW intent. On apps targeting API 17 or later, WebView only exposes methods marked with @JavascriptInterface. click has no annotation, so script calls to it quietly fail. The simplest fix is to import android.webkit.JavascriptInterface and annotate click. Rewriting the bridge isn't needed, since the method body already works once it can be reached. The new WebJsBridge class uses the same annotation on openBook, so this keeps the bridges consistent. Other bridge objects elsewhere in the project probably need the same check.

One side effect is that exposed methods run on the WebView's script thread, not the main thread. Starting an activity from there probably works, but I should still confirm it behaves. A test should show that calling click from page script on a recent API level now opens the viewer intent.